The "include in my album" list still loads album covers through the old ImageLoader2/ImageOptions pair. The project is standardising on Glide for image loading, and the other adapters that show album and special covers are moving to it too. This adapter should load covers with Glide. Its visible behaviour must stay the same. An album with no cover shows the background_temp image. A cover URL starting with "http" loads as given. Any other cover path is joined to the media host prefix, and the placeholder shows while a remote cover loads. Leaving this one adapter on the old loader keeps a second image library alive.

Right now the adapter builds an ImageOptions in its constructor and sets only a placeholder of R.mipmap.background_temp. In onBindViewHolder, the Album branch has three paths. A null or empty getImgSrc loads the background_temp resource id straight into the avatar, with no options. A value starting with "http" is loaded as is. Anything else gets the media host prefixed. Only the two URL paths apply the options, and the comment in the constructor says the same. The only dependency on the old loader is the two imports, the field's type and its construction, and these three call sites. The package name of that loader is unclear, and the rest of the project is dropping it too.

I am doing a direct swap, not a rework. The field becomes a Glide RequestOptions with the same placeholder call. Each ImageLoader2.with(context) chain becomes Glide.with(context). Where applyOptions was used, I use applyDefaultRequestOptions, which matches the other adapters moving in the same change. That keeps every adapter on one call shape. I am not changing the branch structure, the "http" prefix test (which also lets "https" through), or the URL joining. The empty-cover path still loads the resource id with no explicit options. One thing I still need to check is whether default options applied to the request manager for this context carry over to later loads, such as that empty-cover path. That could affect the placeholder note in the constructor comment. I also need to check that the Glide dependency is declared in the build, and that no other code still refers to ImageOptions.

A test should pin down three things. A null or empty cover yields the background_temp image. An "http" or "https" source is passed through unchanged. A relative path gets the media prefix exactly once. It should also confirm that the placeholder shows on the remote paths while a load is pending.